The user reviews screen, and other review screens, no longer compile against the current shared APIs. The product-details argument builder, the product reviews listing adapter and the disposable observer helper now take differently named parameters. The call sites here still use the old names, so the build fails. The screen should build again and behave exactly as before. Opening a product from a review should still go to the standalone product details page. Each adapter callback should still be wired to the same handler. Scroll-based paging should keep working.

Right now `FragmentUserReviews` uses named arguments that no longer exist. It calls `ProductArgs.create` with `sourcePoint`. It builds `AdapterProductReviewsListing` with names like `clickListener`, `onLongClickOrImageClickListener`, `onEditCommentClickListener` and `onClickClientType`. It passes the scroll handler to `KtDisposableObserver` as `onNextFn`. The shared signatures have moved on, so each of these is now a compile error. The fix is to rename the arguments at the call sites and leave behavior alone. The destination argument becomes `destinationType`, matching what `FragmentReviewProducts` needs. The observer callback becomes `onNext`. The adapter parameters take their new names, `onClickLikeReviewFn`, `onClickReviewPictureFn` and so on through `onClickClientTypeFn`.

The adapter call needs care. It mixes named arguments with bare `null` positional ones. Kotlin only accepts that when every named argument sits in its own declared position. So I can't reorder anything. Each new name has to line up with the same slot the old name held, so each handler lands where it did before. I'll check the adapter's constructor to confirm the order and confirm that the four nulls still fill the same optional slots. `onClickClearFiltersFn` is currently passed into two slots, the clear-filter one and the filter one. I'm keeping that wiring as it is, because this work is a rename only. Whether the second slot should get a separate handler is a separate question that deserves its own look.

Other files need matching updates too. `FragmentReviewProducts` uses `navigationTarget` on the same builder. `AddReviewActivity` has to treat `ResponseChecks` as an interface, without the constructor call, and has to use `setData` on its pictures adapter. A test is barely needed beyond a compile. At most, I'd check that tapping a product description item opens standalone product details for the right part number key, and that scrolling near the end still triggers loading.